The per-post like counter, kept while a post's comments screen is open, is a real production model. Its type name calls it a mock, which misleads readers into treating it as test or placeholder code. Give it a name that says what it holds, everywhere it is used.

Today LikesConterSharePrefStorage serializes a FeedModelMock with Gson under the key "FEED_MODEL_KEY_LIKES". getCount deserializes it and returns null when nothing is stored. BaseNewsFeedPresenter falls back to a (-1, -1) instance, and the fragment and BaseFeedAdapter use it to patch likesCount on the matching item. The class holds only an id and a likesCount, so "Mock" is simply a wrong name. I'm renaming it to FeedLikeCount rather than folding it into FeedModel, because the contract deliberately passes a lighter object than a full FeedModel.

The field names id and likesCount stay the same, so the JSON already stored under that key still deserializes into the renamed class. Gson doesn't embed the class name, so no migration is needed. Every import and signature has to follow: the storage, both presenters, contract, fragment and adapter. The contract's doc comment also mentions the class, so it needs the new name too.

While I'm in FeedCommentsPresenter, I'll rename requestManager to feedRepository to match its type. A test should store a count, read it back with the same id and likesCount, and confirm that empty storage still yields null.